The multi-step contact edit and reset-password flows navigate between pages using bare integers such as 1, 2 and 4 for page indices. This makes it hard to tell which step is meant, and easy to target the wrong page. Page references should be self-describing and kept in one place.

Right now BindContactFragment checks whether ContactEditActivity.mPageIndex equals 4. If it does, it refreshes the code button on bindVerifyCodeStepFragment, and then it calls toNextPage(4). VerifyIdentityFragment does the same with 2 for the identity verify-code step, but calls toNextPage(2) before the mPageIndex check. AccountVerifyFragment uses 1 against ResetPasswdActivity. The activity's own mPageIndex starts at 0. Nothing ties these numbers to the pages they mean, and the comments around them have to explain what "page 4" is. I'll give each activity named page constants in its companion object, such as PAGE_BIND_VERIFY_CODE, PAGE_IDENTITY_VERIFY_CODE, PAGE_SHOW and PAGE_VERIFY_CODE. Both the mPageIndex comparisons and the toNextPage arguments will use them.

An enum would be cleaner, but toNextPage and mPageIndex are probably Int-based, probably tied to a pager adapter. Int constants keep behaviour identical without reworking that plumbing. The constant values must match the old literals exactly: 4, 2, 1 and 0. Other call sites in files I haven't touched yet still need a look. A simple test can confirm that each fragment still lands on the same page index and sets the code-button state as before.